The Retrofit setup in NetworkModule builds its Gson converter from an opaque call, `e.j.a.a.a.b()`, whose purpose no one can tell from reading it. The converter should plainly use the shared singleton Gson from the GsonFactory library, so the network layer is readable and maintainable.

NetworkModule builds a Retrofit instance with the API host from AppUrls.UrlConfig.getApiHost(), the given OkHttp client, and a GsonConverterFactory. The Gson passed to that factory comes from `e.j.a.a.a.b()`. That name says nothing about what it returns or how the Gson is configured, so nobody can reason about parsing behaviour. It also does not fit the other modules, which now use readable okhttp3, okio, kotlin and RxBus names. I expect that call probably returns the GsonFactory singleton, so I'll replace it with GsonFactory.getSingletonGson() and add the com.hjq.gson.factory import. I'd rather do that than build a fresh `new Gson()`, because a fresh instance would likely drop whatever lenient adapters the singleton carries.

I still need to check that the two really are the same instance, and that nothing else in the project still calls the old accessor. A test should deserialize a response with missing or mismatched-type fields through this Retrofit and confirm it parses the same as before.